In the detail info screen's showPlaces method, a local variable is named placeitemView, which breaks the project's camelCase naming. Related code has similarly misleading names. These should be cleaned up so the code reads consistently, without any change in behaviour.

Right now showPlaces in DetailInfoFragment clears placeListLayout. It then builds a view with LayoutUtils.getPlaceItemLayout, stores it in a local called placeitemView, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The logic is fine. The only problem is the lowercase "i" in the variable name, which breaks camelCase and makes the word boundary harder to read. I rename it to placeItemView at its declaration and at its single use in addView, and nothing else in the method changes. A wider cleanup is not needed here, because the variable is local and has no other references.

This is part of a naming pass. ContactsFragment.showData, for example, takes a GeneralDto parameter called "event" that should be renamed generalDto. Other files in the pass probably need the same kind of check. No new test is needed: behaviour is identical, and compiling is enough to confirm every reference was updated.